The sign-in/task screen's presenter does not follow the contract conventions used by the rest of the app. Elsewhere, each screen's contract exposes a nested Model and View, and model methods follow one naming scheme. The sign-task presenter still expects its own older interface names and request-style model methods. The sign-task contract is being rewritten to that shared shape, so the presenter has to match it or the screen will not compile. Every request the screen makes today should go to the same endpoint with the same parameters, and the view should behave exactly as it does now.

Right now SignTaskPresenter imports two nested types directly, SignTaskContract.SignTaskModelContract and SignTaskContract.SignTaskView, and uses them as the generic parameters of BasePresenter and in the injected constructor. Its public methods each call one model method and hand the result to an ErrorHandleSubscriber. The calls are requestSignIn, requestSignRewards, requestTasks, requestTaskTypes, submitSignMark, requestSignGift, rewardDou and receiveSignGift. The other screens, QYSpringOP, Topic and Change, are moving to a contract that exposes plain Model and View interfaces with load-, submit- and show-style names. The sign-task contract is getting the same shape. Its Model now declares signIn, loadSignTasks, loadSignStatus, loadSignReward, loadSignCalendar, loadSignTaskDetail, submitSignTask and loadSignHistory, all returning Observable<ObserverResponse>. Once that lands, the old nested names and the old method names stop existing and this presenter no longer compiles.

The fix is mechanical but needs care with the mapping, because the new names do not line up with the old ones in any obvious way. requestSignIn(year, month, day) becomes loadSignCalendar. requestSignRewards(page, data, limit) becomes loadSignHistory. requestTasks(page, mark) becomes loadSignTaskDetail. requestTaskTypes becomes loadSignStatus. submitSignMark becomes signIn. requestSignGift becomes loadSignTasks. rewardDou becomes loadSignReward. receiveSignGift becomes submitSignTask. I match them by arity and argument types, and by which model implementation method backs each one. A name like loadSignTasks carrying the gift request is odd, so I will check the model implementation to confirm each pairing really hits the endpoint the old one did. loadSignHistory's parameters are declared as year, month and day, while the presenter passes page, data and limit. The ints line up in order, but that naming mismatch is unclear and worth a look. The generic compose/subscribe chains, TypeTokens and the parameter maps stay as they are.

For the type references I could import the nested Model and View directly, as the old code did with its nested types. I prefer referring to them as SignTaskContract.Model and SignTaskContract.View and importing only the outer interface. A bare View import would collide with android.view.View in any class that also touches UI. Qualifying the names also matches how QYSpringOPPresenter and ChangePresenter write their generics, so the presenters read consistently.

The edge cases are about behaviour that must not drift. loadSignIn and loadSignRewards still pass true to applySchedulers, while loadTasks and loadTaskTypes pass false. The map keys stay the same: "mark" for the sign mark, "record" for the gift, "mark" and "dou" for the reward, and "stype" carrying type. Final, captured arguments such as position, type and mark still have to reach the view callbacks. I am renaming calls, not touching the subscribers' bodies.

Beyond this file, the model implementation has to implement the new Model methods. The activity or fragment has to implement the new View, whose callbacks include showSignIn, showTasks, onSignMarkSubmitted and onSignGiftReceived. Any Dagger module that binds or provides the old nested types also has to move over. Each of those still needs a look.

A test should build the presenter with a mocked SignTaskContract.Model and View. It should check that each public presenter method calls exactly the expected model method with the expected arguments or map contents, for example that loadSignGift sends record and that the gift-receive call sends stype. It should also check that success responses reach the matching view callback. Compiling the whole module is the first check, since any missed rename shows up there.